On the titles screen opened from the main menu, a title whose due date is today needs to be counted as "a vencer" (still to come due), not as overdue. Today nothing pins this down, so the boundary case can silently drift to the wrong column. I want a test covering it. The test should show that a single title due today shows its full amount in the client row's "a vencer" field. That way the summary customers see on their due date stays right.

The menu screen tests already seed titles through `dados.getTituloDao()` with the `titulo(...)` helper. They open the titles screen with `abreItem("TIT", TituloActivity.class)` and count rows in the recycler. No test checks how an amount is split between due and overdue. The boundary that matters is a title due exactly today. Whether the grouping code compares with strict or inclusive inequality, or compares full timestamps against a date-only value, still needs a look. A date-only due date compared against "now" can easily land on the overdue side.

I'll add a test, `tituloQueVenceHojeEntraNoAVencer`. It inserts one title of 100.0 whose due date is today. The date is built with `Util.dateFormat("yyyy-MM-dd", new Date())`, so it matches the format the other seeds probably use. The test opens the titles screen and takes the first view holder from `R.id.titulo_recycler_lista`. It reads `item_cliente_titulo_list_tv_avencer` and expects `Util.currToString(100.0)`. Using the app's own currency formatter avoids hard-coding locale-specific text. This needs `TextView`, `Date` and `Util` imports.

I'm checking the rendered row rather than calling the grouping logic directly. That covers the full path from DAO to adapter, the same way the neighbouring tests do. The test depends on the real clock, so it could flake near midnight. That is acceptable for now. If the test fails, it is the production comparison that needs fixing, not the test.